When an appraisal is saved while online but the connection drops before the server answers, the record is stored locally marked as already sent. The next sync then skips it, so the data never reaches the server. Records saved this way should be marked unsent so the next sync uploads them.

Today saveToSrtver_onLine posts the record. On success it stores it locally via saveApprizeToLocalStorage with status 1 and returns to the list. On failure, if isOnline() still holds, it shows an error and keeps the user on the form. If the connection has gone, it stores the record with status 1 anyway and shows the offline-saved message. Status 1 is what a successful post writes, so the sync probably treats that record as already uploaded and never sends it. The fix is to pass status 0 in the offline branch and update the doc comment to match.

The success path and the still-online error branch stay as they are. I should check that the sync picks up status 0 records, and that a record that did reach the server before the drop can't end up duplicated. A test should force an error while offline and assert the stored status is 0 and that the next sync sends the record.